The login step 5 screen has been reworked. The old "parental origin" question is gone. In its place there is a text answer field plus a photo section with its own caption, instructions, an inappropriate-photo notice and a photo limit line. The data binding class for this screen still maps the old origin field and caption ids, so it no longer matches the layout. Its question texts also land on the wrong views. The binding should map every view in the new layout. The photo question and the text question should each show in the right place, so the screen shows the correct prompts.

Today the binding registers 19 binding slots. Slot 0 is the root, and slot 16 is the custom_toolbar include. The other slots map ids that include editOrigin, tLOrigin, tvParentalOrigin and tvAddPhoto. When it calls the base constructor, it passes three nulls for the caption views the base can hold, because the old layout had no such views. On rebind it puts viewModel.maritalStatus into titleText and viewModel.hairColor into subtitleText. It keeps viewModel.image tied both ways to the input field. The class comment still describes an "origin answer".

The layout no longer looks like that. The origin input and its TextInputLayout have been renamed to a user-name pair. The parental origin caption is gone. The photo area now has an add-photo caption, an inappropriate-photo notice, two instruction lines and a photo-limit line. Another screen's binding is having its message id switched to tvInstruction2 at the same time, so these ids are probably shared across layouts now. The binding has to follow them. If it doesn't, mapBindings indexes views that aren't there, and the prompts show in the wrong spots.

My plan is to keep the base constructor's shape unchanged and fill in its slots. Slots 4 and 15 keep their positions but point at the user-name views. The caption views take slots 17 through 21, and three of those go to the base in the positions where I used to pass nulls. The include count and the mapBindings count both go from 19 to 22, which is the highest index plus one. I could rename or reshape fields in the base class, but that would ripple into every place that reads those fields. Filling the nulls is the smaller move, and the old comment about "captions the base does not keep" stops being true anyway.

For the text, the photo question now comes from hairColor. It goes into titleText, which is probably the add-photo caption the base holds. The text question comes from maritalStatus and goes into the first instruction line. I keep my own final reference to that view, instructionText, taken from bindings[19]. That way executeBindings doesn't depend on whatever name the base gives it. The dirty masks 0xc4 and 0xc8 stay as they are, because the fields being observed haven't changed and only their target views have. The count of four observed fields stays the same too. Only the comment about the missing captions goes. The image two-way binding, the enabled handling on imgNext and the per-slot click listeners stay as they are. I'll rewrite the class comment to describe the text answer and which question feeds which view.

Edge cases: slot 16 has to stay the toolbar include with no id entry, so the new ids skip it. The two instruction views share the prefix tvInstruction, and I need to be careful to bind the first one and not tvInstruction2. I should check the other binding that now uses tvInstruction2 to make sure the shared id doesn't collide within its own layout. I also need to check that no other code still looks up editOrigin or tvParentalOrigin on this screen.

A test should inflate the step 5 layout and confirm that every base view field is non-null, including the three that used to be null. It should set maritalStatus and hairColor, run pending bindings, and assert that each string shows up in the instruction line and the photo caption respectively. It should type into the user-name field and check that viewModel.image updates. It should also confirm that tapping each photo slot or its cancel icon still asks the activity for that slot's image.